The presenters check server result codes and post bus events using bare numbers, such as code 1 for success and event 1000 after a photo upload. A reader cannot tell what these values mean, and an event id could drift out of step with its subscribers. The same cleanup should apply to the photo-upload presenter as to the others, with behaviour unchanged.

In PutPhotoPresent, onNext compares ResultDataUtil.getResultCode(o) with the literal 1. On a match it builds a CommonEvent with the literal 1000, posts it through BusProvider, toasts the result data and finishes the activity. Any other code just toasts the data. The parameter name o says nothing about what it holds. The other presenters are getting the same treatment. They compare against named result codes, post named event tags and rename their callback parameter to response. I'll do the same here, using the shared result-code and event-tag constants, not adding local constants in this class, so that posters and subscribers read the same definition.

The constant I pick for the upload-success event must still resolve to 1000, and the success code must still be 1. Otherwise, any subscriber that still matches on the raw number would silently stop firing. Those definitions need checking, and so does any subscriber that still compares against 1000. The ordering of post, toast and finish stays as is, and so do the dialog dismissal and the JSONException handling after it. A test should pin down that a success response posts exactly one event with tag 1000 and finishes the screen, and that a non-success response only toasts.